When a chat with one friend is open, messages from other friends are handled as if their chat were open too. A text from a second friend brings no notification and is not saved to the history. A received file or picture from anyone is appended to whichever chat is on screen and can be stored twice. Each message should reach the right conversation. Messages from friends whose chat is closed should notify and be saved exactly once, and show up only in their own chat when it is opened. Users currently lose or misplace messages.

Right now `SingleChatActivity` decides nothing per friend. Its `receiver` appends every "com.talbetec.chat" broadcast to the adapter, whoever sent it, and `refreshMessage` then saves that entity through `MessageSQLService`. On the service side, `IMChatService.doMessageReceiced` decides whether to notify and store a text by checking `share.getIsChat()`. That is a single global flag, set while any chat is open. So with friend A's chat open, a text from friend B is neither notified nor saved, and a file from B lands in A's window.

The cause is that "is a chat open" is asked globally when the real question is whether this sender's chat is open. I want a per-friend record of open chats. A static set of JIDs in `SingleChatActivity` fits: it is added to once the chat and its listener are set up, and removed in the teardown branch that strips the listeners when `newChat` is non-null. The service can then check `from` against that set for single chats. Group chats keep using `share.getIsChat()`, since their handling is not part of this problem. Keeping the global flag and adding a sender check inside the activity would not work, because the service would still skip notifying and saving B's text.

Storage moves so that each message is written once. The service already saves texts for closed chats. For received files it should save the entity before broadcasting, and `refreshMessage` then only displays it. The receiver must also drop entities whose `getMsgFrom()` is not `userToId`. I still need to confirm that `from` as passed to `saveDetail` has the same form as `userToId`, resource and domain included. Otherwise the filter and the set lookup will both miss. The set is touched from the service's thread and the UI thread, so that is worth a look as well.

Tests should cover two cases. First, with A's chat open, a text from B produces one notification titled with B. A's chat gets no rows, B's history holds exactly one entry, and opening the notification shows it in B's chat. Second, a picture from a friend whose chat is closed, while another chat is open, is stored once and shown only in its own chat.